Tables pasted from a clip into the text get no name, while other pasted objects are named "name N" from a per-document count. A pasted table should get a name such as "table N" from the same count, so that names stay unique and the table can be found by name.

Today the helper only names general objects: it increments its `count` field and calls `setName(name + " " + count)`. Nothing names a `RowSet` built by the paste path, so a pasted table's name stays null. `RowSet` is getting a name field, and the fill handler now returns a `RowSet` and uses `SolidHelper`. I want a `RowSet` overload that increments the same `count` and sets the name, rather than a separate table counter. Sharing one counter keeps table numbers from clashing with those of other named objects. Probably one helper serves one document, but I still need to confirm that.

Some view modes could need the table named before it is built, keyed by its position. In this program every view names it after it is built. So the mode check returns false for every mode, and the position overload returns the position unchanged. That keeps the paste call sites uniform without any pre-build logic. A test should paste two tables and expect "table 1" and "table 3". It should name an ordinary object in between and check that the numbering carries on across both kinds. It should also check that the position comes back unchanged and that the mode check is false.